The backend's commands arrive in the status ping's answer in the cmd_ext field (field 8) of DeviceCommandSet, but nothing outside the message can read them. As a result, server commands never reach the main screen's server messages. They should be handed on to whoever handles server commands.

Today DeviceCommandSet declares CMD_EXT_FIELD_NUMBER as 8 and keeps the backend's ServiceCommand entries in the cmdExt_ list. It offers no public way to read that list, so the code handling the ping answer cannot get at the commands. The other manager I'm touching (AppVisibilityHandler, with its visibilityFlow) needs to iterate them and emit each one. The simplest fix is a public getCmdExtList() that returns the list as it is. I'm not adding a copying or filtering view, because callers only read it.

Tests and parsing code probably also need to build messages with commands, so I'm adding a package-private addCmdExt. Before appending, it checks cmdExt_.isModifiable() and takes a mutableCopy when the list isn't modifiable. The shared empty list on the default instance is likely immutable, so this check matters. A test should confirm three things: adding to a fresh message doesn't throw, getCmdExtList returns the commands in the order they were added, and defaultInstance()'s list stays empty afterwards.